The meeting-material download test only ever exercises the first row of the materials sheet, so it cannot tell whether a download and its open action are bound to the row that was tapped. It also never checks that a finished row shows it is done, or that the PDF viewer receives the path of the file just downloaded. I want the test to cover a meeting with more than one material, download and open a row other than the first, and confirm both the row's completed state and the exact file handed to the viewer. Without this, a mix-up between rows or paths would go unnoticed.

Today the test opens meeting 1 in MeetingDetailsActivity, brings up the materials popup, and works only with row 0: it checks that the filename reads "会议讲义", taps its download control, waits for "1会议讲义.pdf" to exist in Constants.K_FILE_CACHE and for the progress bar to go GONE, then taps again and expects an Intent for PdfActivity, which it builds and checks for one page. Because only the first row is used, an adapter that always downloads or opens item 0, or keys files by position rather than by the material's id and name, would still pass.

To close that gap I seed a second material for meeting 1 through backend.Backend.store().insert into "materials", with id 2, name "会议日程", fileType "pdf" and its own fileUrl, and then drive row 1 throughout. The expected cache file becomes "2会议日程.pdf", which pins the naming as id, then name, then type extension, and it would not collide with the first row's file. I am assuming the new material is listed second, after the existing one; if the backend sorts differently the row index will need a look.

I also want to check the completed state explicitly rather than infer it from the progress bar alone. After the download I read the drawable on the tv_file_download view, treated as an ImageView, and check through the Robolectric shadow that it was created from R.mipmap.ic_download_success. That confirms the row switches to its done icon, which is what makes the second tap open the file instead of downloading again. Finally, the opened Intent's "path" extra must equal the downloaded file's absolute path, so the viewer gets this row's file and not another one.

The rest stays the same: waiting on file existence and progress visibility with Yaya.await, taking the started Intent with Yaya.nextStarted, and checking the PDFView page count. The page-count check of 1 is kept unchanged for the second material's file, so it probably still needs a look that the file served at the new fileUrl is a one-page PDF.